In the movie generator, the private helper that every cancel, error and finish path calls is named as if it starts the playback and audio threads. It actually asks them to stop. Call sites such as the error handler and the cancel path therefore read as though they restart work while tearing it down, which invites mistakes. The helper's name and the comments that mention it should say what it really does, with no change in behaviour.

Right now `startAll()` sets `resumed = true` and calls `requestStop()` on `audioMixer` when it exists, and its own javadoc says "Asks both threads to stop." Its callers are all shutdown paths: the cancel path right after `encoder.requestFinish()`, `onError` before it notifies the listener, and the two finish callbacks, which call it once both `finished` and `unthrottled` hold. There is also `onEncoderPrepared`, which calls it again when `resumed` was already set, so that threads created after a stop request are stopped at once. The behaviour fits the javadoc. Only the name is wrong, and it makes each of these call sites look like the opposite of what it does. So I'll rename the method to `stopAll()` rather than touch any logic. The `resumed` flag is also an unclear name for "stop was requested", but it is used in several places, so I'll leave it alone to keep this change a pure method rename.

The method is private, so every call is in this class: the declaration, the five call sites, and the comment in `onEncoderPrepared` that names the method. All of them must move together or the comment goes stale. I won't change any conditions, ordering or try/catch blocks. A test doesn't need to pin anything new. The existing checks that cancel, encoder errors and normal completion leave both threads stopped should pass as before, and a build confirms no reference to the old name is left.